The hashCode implementations across the app's model and UI-state classes, including LookupUiState, get their hash-folding helpers (for lists, strings, booleans and longs) from StringFormat, a class named for string formatting. Other classes use a separate HashMix helper for the same kind of work. This makes the hashing code hard to find and easy to misread. All of this hash combining should come from one clearly named home. The change must leave every hashCode returning exactly the same value and keep it in step with equals.

LookupUiState.hashCode is a long 31-multiplier chain. It folds query, hits, selectedId, selectedWord, externalWord, ipa, neighbors, favorite, the compare fields, the dictionary fields, the quick-message fields, fixedCollocations and roots, and it adds rootsError last without a multiplier. Nullable references contribute 0. The list, string, boolean and long steps go through StringFormat.hashList, hashString, hashBoolean and hashLong. Nothing is wrong with the arithmetic. The problem is where it lives: a reader looking for hash logic would not look in StringFormat, and other classes reach for HashMix.combine to do much the same thing.

I want to route every one of these calls through a single dedicated hash combiner, HashCombiner, and leave the expression shapes alone. I could have rewritten the chains by hand as plain multiply-and-add Java. That would spread many nested, error-prone expressions across many classes. Keeping the helper calls and changing only their owner makes the edit mechanical and easy to review, and it removes any chance of reordering the folded fields.

The main risk is argument order, because the helpers do not share one layout. hashList and hashString take the value first, then the seed, then 31. hashBoolean and hashLong take the seed, then 31, then the value. Each new call must keep exactly the arguments the old one had, in the same positions. Otherwise the hash silently changes, or a boolean lands where a seed should be. The comment about quickRequestId being folded through hashLong still applies. The nullable handling done inline, such as selectedId, selectedWord, the dictionary and the error strings, stays as it is. Whether hashString copes with a null compareInput depends on the helper's existing behaviour, and I need to carry that over unchanged.

This is not limited to this file. StudyRank, StreakFriend, DictionaryExpression, PainterElement, QuizNodeElement, QuizQuestion and MouseWheelScrollDelta use the same StringFormat helpers, including the Mix variants and combineHash. TextSpanStyle uses HashMix.combine, which becomes HashCombiner.combineLong. All of these need the same repointing. ResourceHelper.hashIntMix and hashFloat are a separate concern, and I leave them alone. I still need to check whether anything else calls the old StringFormat hash methods before deciding what happens to them.

For tests, the key property is that hash values do not move. For a fixed LookupUiState, with some nullable fields null and others set, hashCode should return the same number it does today. Two states that are equal must have equal hashes, and flipping single fields such as favorite, dictionaryLoading or quickRequestId should change the hash in the expected way. The same pinned-value check is worth adding for a couple of the other converted classes.